The person-creation servlet, like the other authentication servlets, writes its response codes as bare numbers. It uses -90 when PersonName, PersonID or IdPhoto is missing and -98 on a system error. Scattered numeric literals are hard to read, easy to mistype, and can drift out of step with the codes used by the face, recognition and certificate endpoints. The servlets should take these codes from one shared, named source, and the values clients receive must stay exactly the same.

PersonCreateServlet checks PersonName, PersonID and IdPhoto in that order and reports only the first one that is null or empty. It writes -90 with the "参数为空 …" message and empty BizSN, name and ID. When faceAuthLocalService.createPerson returns null, or throws ServiceException, it writes -98 "系统异常" and echoes bizSN, personName and personID. The success path passes resultVO's own code and description through unchanged. The numbers are magic literals repeated at five call sites, and the same literals sit in the sibling servlets.

I want to reference named constants in AuthErrorCode: parameter_null for -90 and system_error for -98. The sibling servlets also need json_error for -91 and success for the zero check in the recognition log. I'm not using a local static final in each servlet, because that would only move the duplication around, and the point is one definition shared by every endpoint. An enum would also push writeResponse's int parameter to change, so I'm keeping plain int constants and leaving the call signatures alone. This servlet needs only the import and the five substitutions. The recognition and cert servlets switch over in the same pass, and the recognition log's auth type and result values move to DictionaryConstant.

The behaviour must not change, so the main risk is the constant values. I need to confirm that AuthErrorCode.parameter_null really is -90 and system_error is -98. A test should send requests missing each parameter in turn and assert code -90, the right message and empty fields. It should also stub createPerson to return null and to throw, and assert -98 with the echoed bizSN, name and ID.